After a user picks a mall from the mall list, Flutter pages that ask the native side for the current mall via getMallInfo do not reliably get that mall's name back. The mall code may come through while the name is empty. Flutter pages need to show and use the mall the user actually chose, so getMallInfo should return both the name and the code of the chosen mall, the same way the mall list keeps them.

MallService2 is the implementation behind the mallService route. Its getMallNo reads the "mallNo" preference, and its getMallName reads a separate "mallName" preference. The mall list does not keep the selection that way. It saves the chosen mall as a whole MallModel under AppPrefs.currentMallInfo, and it also keeps the code under "mallNo". So the name lookup reads a key that selection probably never writes, and getMallInfo, which I expect answers from this service, returns an empty or stale mallName.

My fix is to make getMallName read the MallModel from currentMallInfo through BasePrefs.readObject and return its name. I'll drop the KEY_MALL_NAME constant, since nothing should read that key anymore. I considered having selection also write "mallName", but that keeps two copies of the same fact that can drift apart. The stored model is already where the name lives. The method has to handle both no stored model and a model whose name is null by returning an empty string, so the "empty when nothing chosen" behaviour stays the same. The class comment should name currentMallInfo instead of mallName. The mallNo path stays as it is.

The test in MixcFlutterPageTest should set up state the way the mall list does. It saves a MallModel through MallSelectionHelper.saveSelectedMall and writes "mallNo" with BasePrefs, then launches MixcFlutterActivity on a Flutter URL. It then invokes getMallInfo on the bridge MethodChannel and asserts that the data map carries both mallName and mallNo for that mall. That pins the name to the selection store, not to a key nothing writes.